Record rows in the list show the wrong colours when a record's colour strings are missing or malformed. One bad value, such as an unparsable icon colour, also stops the title colours after it from being applied. Because rows are recycled, a row can then show the icon and title colours of whatever record it displayed before. Each colour should be handled on its own. A missing or bad colour should fall back to the row's default and never carry over from another record.

In RecordAdapter's bind method, the icon background tint, title1 colour and title2 colour are all parsed with Color.parseColor inside one try block. A null or unparsable string throws. The catch then skips every colour after it, and nothing resets the colours that were set earlier. So a bad icon colour leaves both title colours untouched. On a recycled ViewHolder, "untouched" means the previous record's tint and text colours stay on the row. That second effect is the real bug. Splitting the try alone would fix the first problem but not the stale colours.

My plan has two parts. First, reset each view to its default at the start of every bind: clear the icon tint with setBackgroundTintList(null), and restore both titles to the layout's text colours. Second, give each parse its own try/catch. To get the default text colour, I capture title1.getTextColors() in the ViewHolder constructor, before any bind has changed it, and store it as titleColors. I use that one ColorStateList for both titles. That assumes title1 and title2 share a default colour in the layout, which I should check. An alternative is to hard-code a colour in the adapter, but that would drift from the layout.

For the test, I give the second record a valid title2Color next to its bad iconColor. I then rebind the first row's holder to position 1. After that, the icon tint should be null, title1 should match the freshly bound bad row's colour (the default), and title2 should be blue. This proves the parses are independent and that recycling clears the old colours.